Two Robolectric tests each wait for the Splash screen to hand off to the next activity, using their own copy of a polling loop. The copies have drifted: one polls up to 100 times and the other only 50, so the dice test can give up too early. The waiting logic should live in one place and both tests should use it.

In Start.start() I build Splash, then sleep 100 ms at a time, up to 100 tries, until shadowOf(splash).getNextStartedActivity() returns an intent. TZDiceTest.splashOpensTheDiceScreen has the same loop but stops after 50 tries, so it waits about half as long. If Splash's delay gets longer or the machine is slow, that test gets a null intent and fails with a NullPointerException on getComponent() instead of a useful message. I'll pull the loop into a package-visible static helper on Start, nextScreen(Activity), which returns the intent. TZDiceTest then calls Start.nextScreen(splash), and both waits use the same 100-try limit.

I'm keeping the helper inside Start rather than making a new utility class, since Start already owns the working version and TZDiceTest can reach it directly, probably from the same package. The helper still returns null on timeout, so callers behave as they did before. The existing assertions on the target class and on splash.isFinishing() stay as they are.